The default batch size of 2000 and the 3-second request timeout are typed out as bare literals in several handlers, configs and the future. Keeping them in step by hand risks them drifting apart. Each default should be defined once and referenced everywhere it is used.

Right now ReduceRequestHandler hardcodes maxDepth as 2000. InnerReduceHandler, TimeoutCallbackHandler and the fetchSize in DefaultExecutorConfig repeat the same 2000 on their own. The 3-second timeout appears as 3000000000L in DefaultReduceConfig and DefaultFuture. DefaultReduceService spells it as 3 * 1000 * 1000 * 1000L, with a comment about int overflow that the L avoids. If one copy changes, the others silently disagree.

I'll add shared constants in the constants package and point every site at them, a fetch number and a request timeout, so the values live in one place. I'm using a static constant rather than having the handlers read DefaultExecutorConfig, because the handlers only need a starting value and may not have a config at hand. The values and semantics don't change. Negative timeouts still fall back to the default, and zero is still kept by DefaultReduceService, while DefaultFuture still replaces it with the default. The overflow comment becomes moot once the expression is gone. A test should assert that the defaults remain 2000 and 3,000,000,000 ns.